Two problems in the post editor. First, the autosave timer keeps running after the editor is destroyed, for example on rotation or when the system ends the screen. Its task also reads the title and body views and saves the draft off the main thread. Autosave should stop whenever the editor goes away, and it should touch views only where the rest of the screen does. Second, after a new thread is posted, the topic screen that opens is handed the thread id where the thread's title belongs. It should receive the title the user typed.

The editor schedules a TimerTask whose run method reads editbox.getContent(), reads title.getText(), and calls saveToDraft(). Timer runs that on its own background thread. onPause saves the draft on the main thread, so the two paths can touch the same views and draft state from different threads. Nothing in onDestroy cancels the timer either. Once the activity is destroyed, the task keeps firing against dead views and can write a stale draft. An instance that is recreated, as on rotation, ends up with two timers.

My fix is to wrap the body of run in runOnUiThread and keep the existing checks. It still skips replies with empty content, and for new threads it skips when both title and content are empty. It still saves only when at least 20 seconds have passed since saveTime, which manual saves also update. I could swap the Timer for a Handler or postDelayed, but that would rework more of the scheduling code than this needs. Next, I add an onDestroy override that calls timer.cancel() before super.onDestroy(). That covers every way the screen ends, and onPause would be the wrong place, because autosave should survive a brief pause. One edge remains: a task already posted to the UI thread can still run after cancel. The 20-second gate makes this rare, but it is worth a look.

When a post succeeds, the Intent to the topic screen sets "threadTitle" to threadid, which is plainly a copy slip. It should be title.getText().toString(). Tests should pin down two things. After the controller runs pause, stop and destroy, scheduling on the timer field must throw IllegalStateException. And the topic Intent opened after posting must carry the typed title.